Scoring with a gap length above zero or with a gene list set gives wrong results. The scoring routines lose both settings partway through: only some of the gap lengths are tried, genes outside the list get scored, and the stored PSSM is left in its adjusted form afterwards. Scoring should honour the gap slack and gene list on every call and leave the PSSM unchanged. Separately, the window dimer count misses dimers found only by their reverse complement.

Inside the gap loops of the scoring methods, each adjusted matrix is installed with setPssm. Besides storing the matrix, setPssm resets gap_length to 0 and geneList to null. After the first pass, then, the loop bound g<=this.gap_length shrinks, so later gap values are skipped. The check geneList == null also turns true, so genes outside the list get scored. When the loop ends, this.pssm still holds the last adjusted matrix rather than the one the caller set. One of the loops also never updates pssmLength after installing a new matrix, so it works with a stale length. I keep setPssm's public meaning, a fresh PSSM clears gap and gene settings, because callers probably rely on it. The matrix replacement, including the RC_is_same handling, moves into a protected usePssm that the loops call, and each method restores originalPSSM once its loop finishes.

Tests should show that score() respects the gene list, and that a dimer PSSM with gap length 1 scores higher than with no gap. They should also check that scoreAll's column count follows the unadjusted matrix and that scoreInWindow works with slack. A gap on a non-dimer PSSM must still throw. In WindowMotifBuilder, when only codeValRC is in dimers, get(codeVal) reads the wrong key, so I read whichever key is present.